The test checking that the lost-connection and NFC-turned-off notices appear in the main menu repeats the same view lookup against the activity at every assertion. This makes it noisier than it needs to be and obscures what it checks. I'd like it tidied so each assertion reads simply as "the notice area does or doesn't show this text", with no change to what it verifies.

Right now lostConnectionAndNfcTurnedOffShowTheirNotices keeps the MainMenuActivity from menu().get() in a local and calls findViewById(R.id.coordinatorLayout) inside every assertion: twice before any broadcast, once after the connectivity broadcast, once after the NFC state-off broadcast. The activity itself is never used for anything else, so the repeated lookup is pure noise. I'll resolve the coordinator layout once, right after building the activity, and pass that view to texts() in each assertion. The expected strings, the broadcasts and the looper idling stay exactly as they are.

The one thing to think through is whether caching the view is correct. The notices are presumably added as children of that same coordinator (snackbar-style), so the texts() walk over its subtree should still pick them up as long as the activity doesn't swap out or recreate that layout when the broadcasts arrive. Nothing in the test recreates the activity, and it already depended on the same id resolving each time. If the cached reference ever went stale, the positive assertions would start failing, so that would show up. Keeping a reference to the activity instead of the view would work just as well. But only the view matters here, so holding it directly reads more clearly. No other tests or helpers need to change.